The service agreement dialog no longer builds against the shared UI helpers, which now have different names and parameters. It needs to compile and behave exactly as before. Agree and disagree report the user's choice, the privacy and agreement links in the text stay clickable, and the dialog cannot be dismissed by back or an outside tap. Users must not be able to skip the agreement prompt.

Today `ServiceAgreementFragment` wires its buttons with `setViewsClickAlphaWithTrigger(context = this, action = …)`. It calls `SpannableStringBuilderUtils.addLink` twice to make the privacy policy and the second agreement link clickable. It shows itself through `showDialogFragment(fragment = this, manager = fm, tag = …)`. The helper file now provides a context-taking `setViewsClickAlphaWithTrigger` whose lambda parameter is `block`, so the `action =` name no longer resolves. That overload carries its own `@JvmName`, probably because it and the new `Context` extension would otherwise share a JVM signature.

I keep the named `context`/`block` form rather than switching to the extension form. That keeps the call shape and the `when` on the clicked view untouched. The link helper is probably now named `appendClickableLink`, and `showDialogFragment` is probably an extension taking the manager and tag positionally. Those two still need a look to confirm their exact signatures. The tag string and `isCancelable = false` stay unchanged.

A test should pin down several things. Tapping disagree invokes `onResult(false)`. Both links carry click spans over text that is present. The dialog is shown under the same tag and stays non-cancelable.